Names with accented letters, such as "José Núñez", fail name validation even though the comment on `isValidName` says accents should be handled. Such names should be accepted by validating their base letters, so users with diacritics in their names are not wrongly rejected.

Today `isValidName` runs the input through `Normalizer.normalize` with NFD and then matches the result against `NAME_PATTERN`. NFD splits an accented letter into its base letter followed by a combining mark. The comment says the pattern accepts only ASCII letters, so the combining mark left in the string makes the match fail. Decomposing without removing anything does not help on its own. I will strip every run of nonspacing marks (`\p{Mn}+`) after normalizing. Then "é" becomes "e", and the ASCII-only pattern sees plain letters. I prefer this over widening `NAME_PATTERN` to allow marks, because it keeps the pattern and its comment accurate and only changes the input it sees.

Edge cases: a lone combining mark disappears rather than being rejected. Characters with no decomposition, such as "ø" or "ß", are probably still rejected. Null still returns false. Tests should check that accented two-word names pass, that names joined by a hyphen or apostrophe still pass, and that a name in a non-Latin script still fails.